The binding classes in the databinding package look up child views through different project-local helpers: viewutils.ViewFinder.find, and util.ViewFinder under several method names. This group-chat header binding uses its own variant. Every binding should perform the same child-view lookup through one standard, maintained helper, so their behaviour stays consistent and easy to reason about.

LayoutGroupChatHeaderBinding resolves actionTv, backBtn and titleTv by calling ViewFinder.find(id, rootView) from viewutils. Each result is cast, and a null result breaks out of the missingId block. groupChatHeader is simply rootView cast to RelativeLayout, so it needs no lookup. The other bindings being moved in the same way use util.ViewFinder with findChildView, findChildViewById or findView. That spread of helpers is the real problem. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), not unifying on one of the local helpers. The AndroidX helper is the standard one, and it saves the project from maintaining its own copies.

The argument order flips to root first, then id, so each call has to be written carefully. The casts, the null checks and the missing-id reporting stay as they are. I assume viewutils.ViewFinder.find searched descendants the same way findChildViewById does. That still needs a look, because the two could differ in depth or in whether they match the root itself. The module also needs the viewbinding dependency. A test should bind a matching layout and succeed, and should check that a layout missing titleTv fails with that id reported.